The app needs to download large files, such as media, to its own folder. Today it has no dependable way to do this in the background with progress and resuming. Wanted: a download library, initialized once when the app starts, so download code anywhere in the app can rely on it.

In onCreate the application object stores itself in app and sets up Realm and OkGo. It then builds controller as an ApiControllerImpl and sets rootPath to the external files dir, or filesDir when there is none. OkGo handles HTTP requests, but I want a dedicated downloader for big files, with queueing and pause/resume. Liulishuo's FileDownloader fits that. It must be set up with a Context before any download task is created, so the natural place is onCreate, right after OkGo. Calling setup there on the application context avoids lazy per-screen initialization and keeps all library setup in one place.

Elsewhere the Gradle dependency has to be added, and the download code probably writes under rootPath. That code should get a look, because rootPath is set after the setup call, once controller is built. A test should confirm that a download started from a screen runs without an uninitialized-library error and lands in the app folder.